The shared restore-session state uses field names that say the opposite of, or something other than, what the fields mean. `hasSelection` really marks whether the user picked the basic or the advanced search. `scanFinished` is true while a scan is running. `restoreStarted` really means the user asked to stop the scan. `selectedFiles` and `selectedCount` hold files the scan found, not files the user selected. Anyone reading the permission flow or the scan task is misled, which makes bugs easy to introduce. Please give these fields honest names and keep the behaviour exactly as it is.

In this activity, the choice between basic and advanced search is recorded in `RestoreSession.hasSelection`. The basic button sets it to true and the advanced button sets it to false. On API 30 and above, the "permission already held" branch returns early when it is false, and `onRequestPermissionsResult` also returns early when it is false while fewer grants than expected have come back, so the folder grants can drive the flow instead. `onCreate` also clears `restoreStarted` and `scanFinished` before a new grant begins. Read by name, none of this makes sense. "Has selection" says nothing about search mode. The comments here already have to explain it ("basic search (hasSelection true)"), and `FirstActivity` carries a comment warning that `scanFinished` is true while a scan runs.

The cause is plain misnaming in `RestoreSession`. Its comments even describe the wrong meanings: "True when at least one file is selected" and "True when restoring process is in progress". Meanwhile `PhotoScanTask` raises `scanFinished` in `onPreExecute` and lowers it in `onPostExecute`. It polls `restoreStarted` as the stop signal that `stopScanning` sets. It fills `selectedFiles` and `selectedCount` with scan results.

I will rename rather than invert the values. Flipping `scanFinished` to mean what it says would change every assignment and reader, and that risks a behaviour change in the stop-scan menu item. A straight rename keeps every truth value as it is. So `hasSelection` becomes `basicSearch`, `scanFinished` becomes `scanRunning`, `restoreStarted` becomes `scanStopRequested`, and `selectedFiles` and `selectedCount` become `foundFiles` and `foundCount`. I will also correct the field comments. `selectedUris` keeps its name, but its comment should say it holds the folder trees granted in the advanced search. `selectedFolder` really is the folder being shown, so it stays.

Beyond this activity, the rename touches `RestoreSession` itself and every use in `PhotoScanTask`: the pre- and post-execute resets, the API 30+ check before `scanStorage()`, the stop check in the per-file loop, and the status count. It also touches `FirstActivity.onPrepareOptionsMenu`, where the explanatory comment becomes redundant and can go. The comments in this file that quote the old names, including the one on the advanced button's fall-through call to `requestStoragePermission`, need the new wording. A project-wide search for the old names should come back empty, and other callers still need a look.

The Robolectric tests in `FirstActivityTest` and `ImagesActivityTest` set the search-mode flag and assert on the count and the stop flag. They only need the new names, and their expectations should stay unchanged. If they still pass, the rename has preserved behaviour. That covers the found-file count after a basic scan, the advanced scan through a granted tree, and a stopped scan leaving the stop flag cleared.